When tabs have nested URLs, for example one tab at the app root and another at its "news" section, an app link to a news page opens in the root tab, because that tab comes first. The link should open in the tab whose URL is the closest match above the linked page, so deep links land in the right section.

Right now `resolve` takes the page URL of the link and uses `indexOfFirst` over `state.configs`. It picks the first tab whose page URL equals the link's page or is a path prefix of it, with a trailing slash trimmed and then appended so that "news" does not match "newsletter". If nothing matches, it falls back to `state.index`. Because the root tab's URL is a prefix of every page, it always wins when it comes first, and a tab at "news" is never reached for "news/today".

I'll keep the same match predicate but gather every matching index, then choose the one whose page URL is longest. That longest one is the closest ancestor, or an exact match. If nothing matches, it still returns -1 and the code falls back to the active tab. When two matching tabs have equal-length URLs, `maxByOrNull` keeps the first, so tab order still breaks ties. The doc comment needs to say "closest". A test should set up a root tab and a news tab, make the root tab active, and check that a news/today link selects the news tab.